The WebLogic skeleton classes that dispatch remote calls, such as CampaignService_qo26xs_EOImpl_WLSkel, look up each argument and return type by its string name. They cache the result in a set of unsynchronized static Class fields, filled through a classForName helper. This is boilerplate that is hard to read. A typo in a class name only shows up at runtime as a NoClassDefFoundError. The types can also go stale if an interface is renamed. The skeletons should refer to these types directly, so the compiler checks them. The wire behaviour of every method index must stay exactly the same.

Today each case in invoke passes a Class to MsgInput.readObject or MsgOutput.writeObject. It gets that Class from a lazily filled static field, using the pattern stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass. There are twelve of these fields in this skeleton, covering EJBHome, EJBObject, Collection, MailService, Campaign, Object, String, AdService, ScenarioService, Handle, Event and AdBucketService. The check is unsynchronized, and the field comment already says a race only repeats the lookup. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The need is to make the code clearer and to let the compiler check the type names. All of these types are known at compile time. The casts in the code already name them, for example (String), (Event) and (EJBObject). So a class literal like String.class or Campaign.class says the same thing directly. The JVM resolves and caches the literal itself, so the hand-made cache fields add nothing. The literals resolve against the skeleton's own class loader. Class.forName(String) uses the caller's defining loader, which is the same one, so the resolved Class objects should not differ. Array types work the same way in the sibling skeletons, where String[].class replaces the "[Ljava.lang.String;" lookup.

I considered a smaller cleanup instead. I could keep the fields but make them final and initialise them eagerly, or keep classForName behind a synchronized accessor. Either would still leave the names as strings, with errors found only at runtime. Either would also keep a helper that exists only to serve this pattern. Class literals remove both problems, so I am using them and not tidying the cache.

Once nothing calls classForName in this class, I can remove it along with the twelve static fields. Its comment says the ClassNotFoundException catches in invoke only see failures raised by readObject itself. That stays true, because those catch blocks are left untouched. The timing does not change: an unresolvable type would still fail as a NoClassDefFoundError thrown from inside invoke on first use, when the literal is first resolved. For types that the casts in the same methods already need, that is no real loss.

The imports for Collection, AdBucketService, AdService, Campaign, EJBHome, Handle, MailService, ScenarioService, Event and EJBObject probably already exist for the casts and calls. I still need to check each one, because the literals need them to compile. The same cleanup applies to the sibling skeletons: CampaignWebService, the PlaceholderService home, and AdConflictResolver, which uses a loadClass helper in place of classForName. There may be more, so I should search the project for any remaining classForName or loadClass callers before deleting those helpers anywhere. I also keep the read order of paired arguments, such as registrationArg0 before registrationArg1, because the comments warn that swapping them would swap the parameters.

A test should pin down that each method index still reads and writes with the same declared type. For that, it can record the Class passed to readObject and writeObject against a stub MsgInput and MsgOutput. It should check, for example, String for campaign names, Collection for getActiveCampaigns, and Object for the primary key. It should also check that the two strings for handleTrackedUserRegistration arrive in order. Finally, it should confirm that an out-of-range index still raises the UnmarshalException with its "Method identifier [...] out of range" message.